The transport-to-maps code (rotation, emergency, app blocking, timer and blocked screens) calls the root navigator, stored settings, experiment lookups and the message show limiter under several different names, and logs unparseable experiment values through an unusual logging call. Each of these should go through one consistent form of the shared navigation, settings, experiments and logging interfaces, so the feature reads uniformly and keeps compiling against them. Behaviour must not change.

The rotation initializer reads and writes `settings.rotationReceiveDateTime` with `get()` and `set()`. Opening a screen with args is spelled differently across the feature: `navigate` here, `navigateTo` in the blocking service and closure, `open` in the emergency initializer. Parse failures are logged with `Timber.c`, which is unclear. My plan is to read and assign the preference through its `value` property and open screens only with `openScreenWithArgs`. In the other files I go back with `goBack`, open maps with `openYandexMapsNavigator`, gate messages with `showIfIntervalPassed`, and look up experiments with `getGroup` and `experimentGroup`. I log parse failures with `Timber.i`. A value that fails to parse is an expected, recoverable case: the timeout falls back to 0, so info level fits. The limiter, blocking service and emergency initializer probably all need the same edits, or the build breaks.

The main risk is breaking the -1 sentinel. `resetReceiveDateTime` must still store -1. `getOrSetReceiveDateTime` must still return the previous value and store the argument only when the previous value is -1. So the first call returns -1 and later calls return the first stored time. Tests should pin that sequence, along with reset and a second round. They should also check that a non-numeric `rotation_message_time_out` gives 0. And they should check that `showNextStep` opens `TRANSPORT2MAPS_ROTATION` with args wrapping the step from `stepsSequencer.show()`.